The payment screen builds the order ID and the Alipay notify URL from the member's user ID. The rest of the app is moving to the member index as the one identifier for the logged-in member. Payment orders and server payment callbacks should carry that same identifier, so the backend can match a payment to the right member.

In zhifuActivity, the order-ID builder joins a prefix, outTradeNo and myglobal.memberInfo.getUserId(). When callType is 1 the user ID goes first and outTradeNo follows. The notify_url put into the order info ends with "PaymentCheck/1/" plus getUserId(). Other screens are being moved to getMemberIdx(), among them the QR cards, the invite link, the saved card file names and the wallet QR codes. If payment keeps using the user ID, the member is identified one way here and another way everywhere else. The PaymentCheck callback probably expects the same key the rest of the API uses.

I change only the accessor and keep the string layout the same: the "1" prefix, the position of outTradeNo and the reversed order when callType is 1. That way the server-side parsing of the order ID still holds. It still needs checking that getMemberIdx() returns a string, or at least joins cleanly in string concatenation, and that the backend PaymentCheck route takes the member index. A test should pin the exact order ID for each callType and the notify_url suffix for a member with a known index.